In MediaPickerFragment, every time the picker's view is recreated, another back-stack listener gets registered on the parent fragment manager. The old ones are never unregistered, so they keep stale directory fragments and views alive and keep rotating arrows that no longer exist. Each view should leave no listener behind once it is destroyed.

In the view setup, one MediaDirFragment is created per view binding. A lambda passed to parentFragmentManager.addOnBackStackChangedListener calls rotateDirArrow on that fragment. Nothing removes the listener. The parent fragment manager outlives this fragment's view, so each rebuilt view (for example after a back-stack pop) adds one more listener. Old listeners hold the previous binding's fragment and, through rotateDirArrow, probably the old view. That is a leak, and stale callbacks keep firing on every back-stack change.

I'll keep the listener in a named FragmentManager.OnBackStackChangedListener so the same instance can be removed later. I'll also capture parentFragmentManager in a local, so the remove call doesn't touch parentFragmentManager again during teardown, when it may no longer be reachable. I'll tie removal to viewLifecycleOwner's ON_DESTROY rather than to onDestroyView, because the listener's scope is the view binding and this keeps setup and teardown together. A test should recreate the view several times, fire a back-stack change, and check that rotateDirArrow runs exactly once, and only for the current fragment.